On the edit-party screen, typing a very long number into the price or head-count field causes trouble. Head count can crash the screen while the user types, and price accepts any length. Both fields should reject input too long to fit an int.

Right now the watcher for et_price sets b_price to true for any non-empty text, whatever its length. For et_people_num it checks that the text is non-empty and then calls Integer.parseInt twice to enforce the 1 to 500 range. The empty check protects parseInt from an empty string, but nothing stops a long run of digits. Once the text no longer fits an int, parseInt throws NumberFormatException inside the text watcher. Price is probably parsed as an int when the form is submitted, so it likely has the same limit later on.

The simplest fix is a length bound of under ten characters, placed before the parse in the short-circuit chain. Nine digits always fit an int. A try/catch around parseInt would also work, but the length check matches the existing empty-check style. Tests should cover 9 and 10 digits in both fields, plus 0, 500 and 501 for head count.